The main screen still builds its player, checks the network, downloads the station list and loads images through its own older set of helpers. The other screens are moving to one shared set of player, network and image helpers, and the main screen should use that same set so everything builds and behaves the same way.

There is also a bug on this screen. Every time the station list finishes loading, the full list of stations grows by another copy, so a reload shows duplicate stations. After any load, the full list should hold exactly what was just loaded.

Right now GF_MainActivity creates its static adHelper with RadioPlayerFactory.newInstance, passing a PlayerTrackSelector and a PlayerLoadControl. Before it starts LoadStationsTask, it checks connectivity with NetworkUtils.isNetworkAvailable. The task's doInBackground uses NetworkUtils.fetch, and the cursor code calls ImageLoader.with(this). The favourites screen and the radio list screen already work with StreamPlayer, PlayerFactory, StreamTrackSelector, StreamLoadControl and NetworkUtil, and they are switching to Picasso and PlayerFactory.createPlayer. This screen is the one still using the old names. I am moving it onto the shared helpers: StreamPlayer for the field type, createPlayer for construction, NetworkUtil.isConnected for the check, NetworkUtil.fetch for the download, and Picasso.with for the image call. The URL, the "No Connection" toast and the rest of the flow stay as they are. The result of Picasso.with is still discarded, just as the old call's result was, so I am not changing behaviour there.

The duplication comes from onPostExecute. It calls allStations.addAll(stations) and never empties allStations first, so each finished load, for example one started by a swipe refresh, appends a further copy. I will clear allStations right before the addAll. I prefer that to assigning a new ArrayList because the adapter or the filtering code probably holds a reference to this list, and clearing it keeps that reference valid.

There are two edge cases to check. NetworkUtil.fetch returns null when the request fails or the status is not 200, so the parsing in onPostExecute has to cope with a null result. As far as I can tell it catches the exception and falls through. In that case the clear still runs, so allStations ends up matching whatever stations holds. I also need to check whether stations is itself reset before parsing, because if it is not, the duplicates simply move into stations.

A test should run the load twice with the same response and assert that allStations has the same size and contents as stations after each run. It should also confirm that without a connection the toast appears and no task starts, and that adHelper is a non-null StreamPlayer after onCreate.